The menu screen has no test for the case where a user is logged in but has not chosen a store yet. The card in that state should prompt the user to pick a store and show the choice button. Without a test, a regression in this first-run state would go unnoticed.

The existing tests in MenuScreenTest start MenuActivity inside withStandInApp and reach the views through the binding() helper. That helper calls DataBindingUtil.getBinding on the first child of android.R.id.content. I want a case where the login flow holds a valid Login but configFlow holds a Config2 whose first value is 0, which probably means no store is selected. I build the activity with Robolectric and wait with idleUntil until firstText reads "매장을 선택해 주세요". Waiting is needed because the flows probably update the text asynchronously. Then I assert that choiceButton shows the word_choice string resource. I compare against getString rather than a literal so the check does not depend on the locale.

While I'm here, I tighten binding() by asserting findViewById non-null. findViewById is a platform type in Kotlin, and the explicit !! makes a missing content view fail at that point rather than one call later. No production code needs to change.